The parameter of `updateStationLocation` in the map fragment is called `nearbyBikerModelArrayList`, yet it holds `StationModel` objects. That misleads anyone reading or maintaining the station-marker code. Give it a name that matches what it contains, with no change in behaviour.

`updateStationLocation` takes an `ArrayList<StationModel>`. It returns early when `mGoogleMap` is null. Otherwise it loops over the list, builds a `LatLng` from each element's `getLat()` and `getLng()`, and sets it as the position of a new `MarkerOptions`. The parameter is still named `nearbyBikerModelArrayList`, probably copied from a biker-location method. Anyone scanning the code would think this handles nearby bikers, not stations. I'm renaming it to `stationModelArrayList` so it matches its type and the method name.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I only need every use inside the method to switch consistently: the loop bound and both `get(i)` accesses for lat and lng. The null-map guard and the marker construction stay exactly as they are. No test is needed beyond checking that it compiles, because behaviour does not change.